When the devices screen refreshes, the device buttons are built with the previous user's ID, so after a login or account switch they can belong to the wrong user until a second refresh. Also, if the key-list response arrives when the screen's view is not there, the refresh may crash. Buttons should always use the current user, and late responses should only update the cache.

Right now `refreshDevices` loads `deviceList`, calls `showDeviceButtons` or `showNoDevices`, and only then copies the user ID from `cacheManager.getUserInfo(getApplicationContext())` into `this.userId`. The comment there admits it: `showDeviceButtons` reads the old value on that pass. The fix is to do the null-checked assignment first, before building the list and buttons. I'm not changing the `getAllListCompare(cacheManager.getUserInfo().getUserId())` call. It already fetches the user without the null check, so the ordering is the only problem here.

The second problem is `handleKey` in the network callback. It calls `refreshDevices` without checking anything, and that probably touches `gridView`, which is null when the view hasn't been created yet or has already been torn down. I'll guard only the refresh call with `gridView != null`. `compareDeviceList` and `saveKeyCacheList` still run, so the cache stays current and the next real refresh shows it. I'm keeping the guard at the callback rather than putting it inside `refreshDevices`, because the other callers probably run only while the view exists. A test should check two things. After a user change, the buttons reflect the new `userId` on the first refresh. And with a null `gridView`, `handleKey` doesn't crash but still saves the key cache.